TextBlock draws a title and a value through BannerUi.plainText, passing a line height as a Dp. Today it takes Dp from a "unit" package and builds it directly. That does not line up with the Compose Dp that the text helper and the rest of the UI expect, so this screen does not build against the shared design-system pieces. The two texts should keep their look: sizes 12 and 14, line heights 16.2 and 18.9, and colours and weight as now. The types just need to agree.

TextBlock's variant draws the title at size 12 in AppColors.textSecondary. After a spacer it draws the value at size 14, bold, in AppColors.textPrimary. Each call passes a line height by building the imported Dp with new Dp((float) 16.2) and new Dp((float) 18.9). That Dp comes from a bare "unit" package rather than androidx.compose.ui.unit. The neighbouring screens are being moved onto the real Compose types, for example FontWeight in place of a custom weight class, so this mismatch probably shows up as a type error at the plainText call. I'll switch the import to androidx.compose.ui.unit.Dp.

The Compose Dp is an inline value class, so I can't keep calling its constructor the way the current code does. The nearby onboarding code builds its TextAlign the same way, through a helper on a Names class (g4.Names.i_2), so I'll follow that pattern. I'll get the Dp from i4.Names.e_2 with the same float values. The name e_2 is unclear, so I still need to confirm that it really wraps a float into a Dp and does no scaling. Nothing else in the call changes: the argument order, the masks 1576320/1969 and 1772928/1937, and the end-node order all stay as they are. A test should render both texts and check that the line heights are still 16.2 and 18.9 dp.